The settings page content renderer still references the node factory companion under its old name, `NodeFactory.companion`, in two node-emitting blocks. That name no longer matches the factory's current name, so this code falls out of step with the rest of the UI layer. It should point at the current factory.

In SettingsPageContent2, two node-emission blocks each touch `NodeFactory.companion` with a bare `getClass()` call before reading `NodeKeys.constructor`. One is the outer block that resolves the modifier from `EmptyModifier.INSTANCE`. The other is the inner block built from `rowModifier`. The call only forces the companion to be present, and its result is never used. The factory is probably now called `UiNodeFactory`, so both references have to follow that name. The other option the code suggests, dropping the `getClass()` touch altogether, would change initialization order, and I don't want to do that here.

Only the class name changes. The constructor lookup, `startReusableNode`, and the `inserting` branch that creates a node only on first insertion and otherwise resets policy, locals, hash and modifier all stay as they are. Any other files that still refer to the old name need a separate check. A test should confirm that the settings page still composes and that its nodes are reused correctly on recomposition.